The syndication notices screen still depends on a custom paging adapter base rather than the standard AndroidX Paging library. Pulling-to-refresh and reload callbacks should keep working once the notices list moves to the standard library's paging adapter, so the screen keeps refreshing correctly after the migration.

Right now AdapterRefresher reads the fragment's syndicationNoticesAdapter as a BaseListAdapter. If it is non-null it calls refresh() and returns Unit.INSTANCE. The notices adapter is being moved onto AndroidX PagingDataAdapter, and the fragment field will probably be typed as PagingDataAdapter along with it. The old type would then no longer fit. So I am switching the local variable and the import to androidx.paging.PagingDataAdapter. PagingDataAdapter has its own refresh() method, so the call and the null check can stay exactly as they are. A fully generic type or a cast would not help. Matching the field's new type is the simplest option.

The same edit goes into AdapterRefreshOnce, which is identical. LoadStateHandler has to move from LoadStateUpdate to CombinedLoadStates. I still need to check that no other code in the project uses the h1 types. A test should confirm that invoking the lambda calls refresh() once when the adapter is set, and does nothing without crashing when the adapter is null.